Within one Robolectric test run, every call to the test helper that launches MainActivity should act like a fresh app process start. Today, after the first launch, the startup library and WorkManager keep their process-wide singletons. Later launches then reuse state from earlier tests. That matters for the new updater tests, which enqueue work and look it up through WorkManager. Each launch should begin from a clean WorkManager.

Right now controller() sets up InitializationProvider under the package's ".androidx-startup" authority, which is meant to copy what Android does at process start. After that it builds MainActivity from the launcher intent. The catch is that AppInitializer caches itself in a static sInstance, and WorkManagerImpl caches itself in sDelegatedInstance and sDefaultInstance. Once these are set, a second provider setup probably does not run the initializers again. It probably reuses the old WorkManager, which is tied to an earlier test's context and database. Tests that call WorkManager.getInstance and read getWorkInfoById for the updater's workId need a fresh instance each time.

I will clear those three static fields by reflection right before the provider is set up. It is blunt, but neither class offers a public reset. Test-only helpers such as WorkManagerTestInitHelper would swap in a different init path, and I want the manifest's real initializer to run. Reflection can throw ReflectiveOperationException, so both launch() and controller() need to declare it. Every caller then has to cope with it, which means adding "throws Exception" to each test method in MainScreenTest that calls launch() or AppStart.controller(). A test should show that two launches in a row each get a working WorkManager and that enqueued work can be found by id.